When the e-challan request fails, the passenger tax screen can stay stuck and never show the server's message. The reply often lacks the challan fields. The screen should still read the status and message, so users see why generating the challan failed.

Right now the listener hides the progress bar, then reads APIrequestStatus, echallanNo, echallanAmount, echallanstatus, echallanValidity, message and PaymentReqId, all with getString. On a failure response the server probably leaves out the challan fields and PaymentReqId. getString then throws a JSONException before the status check runs, so control jumps to the catch, and the failure branch with its message never runs. I'm switching those five optional fields to optString, which returns an empty string when a key is missing. APIrequestStatus and message stay on getString because every response should carry them.

I'm not wrapping each read in its own try/catch. That would be noisier and gives no more than optString does. The success branch still assigns challan and amount. If they are empty on an "S" status, that is a server problem and still needs a look. A test should feed a failure JSON with only the status and message keys, and check that the message branch runs without an exception.